The payment flow in BasePay crashes or stalls when the server response is unusual. A go-order response with no result code throws a NullPointerException. A response that cannot be decoded is only logged, so the user gets no outcome. The recharge-card result check throws when the result is null. Callbacks that arrive after onDestroy can hit a null context. Every one of these cases should end in a normal failure notice to the caller, not a crash or silence, so the app stays usable when the network or server misbehaves.

Right now the go-order handler checks `payGoOrderResp == null` and then calls `getResult().equals(Constant.RESULT_OK)` straight away. A response object whose result field is missing throws instead of taking the failure branch, which posts a `DealCallBack` with result 3. I add a null check on `getResult()` in the same condition, so that case takes the existing failure branch.

The decode step catches its exception and only prints the stack trace. `decode` is then probably left empty, so the `StringUtils.isNotEmpty(decode)` block is skipped and nothing is posted. The caller probably waits forever. In the catch block I build a `DealCallBack` with result 1, `lostMsg` and `cpMerchantId`, set `notGoPollingState` to true so polling does not start, post it on the EventBus and return. This gives an unreadable response its own outcome, separate from the rejected-result path that uses 3. The recharge check has a precedence bug. `result != null && result.equals(0L) || result.equals(1L)` evaluates the right-hand `equals` even when `result` is null, so I wrap the two `equals` calls in parentheses under the null guard.

In `onDestroy`, assigning `wContext = null` means any late callback that dereferences the field throws. Judging by the `clear()` call, `wContext` is probably a WeakReference. Clearing it instead keeps the field non-null, and `get()` then returns null. Code that already checks `get()` for null then works without change. Other uses of `wContext` still need a look to confirm they go through `get()` with a null check. Tests should cover four cases: a null result code produces the result-3 callback, a decode exception produces exactly one result-1 callback, a null recharge result does not throw, and a callback after `onDestroy` does not crash.